PPGiftItemView no longer compiles. It builds a rounded item background and a rounded count badge by passing DisplayUtils.dpToPx results straight to GradientDrawable.cornerRadius. The build is broken, and the 8dp item corners and 4dp badge corners must keep their current look.

The view sets cornerRadius on two GradientDrawables from DisplayUtils.dpToPx(8f) and dpToPx(4f). GradientDrawable.cornerRadius is a Float. The compile failure probably means dpToPx now returns an Int rather than a Float. Other call sites in the project hit the same mismatch. Some of them switch to a float-returning helper (dpToPxF, dpToPxFloat), and others append toFloat(). Here I'll keep dpToPx and add toFloat() on both assignments. The result is whole-pixel radii, which makes no visible difference for corners. Switching helpers would also work, so I'll follow the simpler local fix.

The code comment claims 8dp is "half the 4dp radius used for the count badge", which is backwards. I'll leave it alone here. The colours and layout stay as they are. I still need to check that DisplayUtils' dpToPx signature really changed, and whether the remaining callers compile. A test should show that both drawables keep positive radii that equal the rounded dp conversions.